The friends' circle feed can crash when a user touches or swipes it while nothing on screen has focus, which is the normal state once a finger is in use. The keyboard-hiding step should work whether or not a view is focused, and the feed should keep scrolling and loading pictures without closing.

In CircleDynamicActivity the soft keyboard is hidden by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which is common in touch mode, so that call probably throws a NullPointerException. It likely runs on a touch or scroll of the feed, though I still need to confirm which handler reaches it. The window token does not depend on which view has focus, so I will take it from getWindow().getDecorView() instead. That is always present while the activity has a window. A null check that skips hiding would also stop the crash, but then the keyboard would stay up exactly when it should go away.

For the test, friendsFeed() has to put the instrumentation into touch mode before launching, so that nothing is focused, as after a real finger touch. The picture-loading test should then swipe on the post's dynamic_storeName_Tv before app.follow(). This pins down that a swipe with no focused view leaves the activity alive and that the row still shows its blue picture.